Several views are looked up with findViewById and then cast to View, even though the lookup already returns a View. These casts do nothing and clutter the code. Drop them across the app so that view binding reads cleanly, with no change in behavior.

In the IDD1539CallAdapter row inflation, holder.background, holder.tvArrow and holder.vClickHere are each assigned from convertView.findViewById with an explicit (View) cast. The holder fields take a plain View, so the cast is dead weight. The same pattern appears in TransferActivity and TransferFragment for vTransfer, and probably in other files as well. I'll drop only the (View) casts. The TextView, ImageView, Button and ResultView casts stay. Removing those would depend on generic findViewById support and a wider sweep, and this task is only about the redundant ones.

Nothing at runtime changes. The same ids resolve to the same objects, and the comment about attaching the click listener at inflation still holds. A holder field whose declared type is narrower than View is no edge case, because a (View)-cast value could not be assigned to it. So the cast never matters here, and I need not check each declaration before removing anything. A compile is the real check. Any test only needs to confirm that rows still inflate and bind.